Saved games lose dialog progress. Only disabled topics are recorded, so topics that were enabled during play and topics the player has already talked through are lost on load. Requirements such as "talk through topic X first" then fail after a reload. The save needs to restore both.

Right now Save writes a "disabled" element under "dialogs" only for topics whose disabled flag is set, and Load removes each of those ids from the active dialogs. Topics now come from the dialog XML with a default disabled state and get injected at runtime. Topics now also carry a needDialog requirement that checks Talk.completedDialogs. Neither of those states survives a save. An injected topic goes back to its file default after loading, and the completed set comes back empty. So I write every non-null topic as "disabled" or "enabled" by its current flag. I also add a "completed" element for each id in Talk.completedDialogs. I keep the element name carrying the state, not adding an attribute, so the old "disabled" entries still read the same way.

Load has to branch on the element name. "completed" adds the id to the set, "enabled" injects the topic into the active dialogs, and anything else disables it. Save needs an import of gamedir.Talk. A test should save after completing topic 192, reload, and check that join (188) is still offered and still enabled.